The course video detail screen on the Aliyun player is hard to read and easy to break. The play-state handler branches on bare numbers, the activity-result check compares against a bare 0, and the teardown helper called from the back button, the finishing path and onDestroy has an unclear name that says nothing about what it does. Anyone editing pause, resume, replay or teardown has to guess what these values and calls mean. Please make the code say what it means, with no change to how the screen behaves for learners or to the study records it writes.

Right now onPlayStateSwitch compares the incoming state against 3, 4 and 6. State 3 pauses the anti-cheat timer through PreventCheatIntervalUtil and saves a "PAUSE" study log. State 4 resumes the timer and logs "PLAY". State 6 calls rePlay on mAliyunVodPlayerView. onActivityResult reloads the study record list for request 511 whenever resultCode is not 0 and clears isFirst. The teardown helper, destroy_2, runs from the cover back button, from the isFinishing branch, and from onDestroy before super. Its own comment says repeat calls do nothing because of the isDestroyed flag. In the player setup, sdDir is declared null on one line and assigned on the next.

Nothing here is functionally wrong. The problem is that the numbers and the name hide intent. The comments are the only thing explaining what 3, 4 and 6 mean. The helper's name gives a reader no hint that it is the one place where the player is torn down, or that it is safe to call more than once. I'll use the player's own state constants, IPlayer.started, IPlayer.paused and IPlayer.completion, in place of the literals. I'll use Activity's RESULT_CANCELED in place of 0, which is what the comment already describes. I'll rename the helper to destroyPlayerAndFinish and update all three call sites. sdDir becomes a single declaration with its initializer.

I'm choosing the SDK constants over a local enum or private ints in the activity. A local copy would only move the magic numbers one step away and could drift from the SDK. The one real risk is that this is only safe if the constants match what the callback actually passes. I need to check in the player SDK in use that started, paused and completion are 3, 4 and 6. If any differs, pause, resume or replay would quietly stop working and the anti-cheat timer would drift. I also need to make sure IPlayer is imported from the right package.

For the rename, the back button is the one call site where "finish" clearly fits. I should read the helper body to confirm it really ends the activity there. If it doesn't, the name would mislead in the other direction. The isDestroyed guard and the ordering comments in onPause and onDestroy stay as they are. RESULT_CANCELED is 0 in the Android framework, so the 511 check behaves exactly as before. Other screens in the project are getting similar cleanups at the same time, such as inlined single-use locals and a named page size, so no wider API changes are needed here.

A test should pin down that behaviour is unchanged. Delivering each of the three states should still trigger the timer pause and "PAUSE" log, the resume and "PLAY" log, and the replay respectively. Any other state should do nothing. For request 511, a cancelled result should not reload records or touch isFirst, while RESULT_OK should reload them and clear isFirst. Pressing back and then letting onPause and onDestroy run should tear the player down only once.